The one-off request senders in the call/push/chat helper class each build their packet by hand. Each one creates the packet, puts the request id and each field, wraps that in its own JSONException catch, and pushes it onto the client's send thread. The client and the call class already send similar requests through shorter paths, so the same packet-building logic is copied in several places and can drift. I want every request in this helper to go through the client's one shared way of sending a typed request with key/value pairs. The packets on the wire must stay exactly as they are today.

Right now every static method in CallEndHelper does the same five things. It creates a Packet for a PacketType, puts "requestId", puts each field, enqueues the packet on client.sendThread, and catches JSONException just to print the stack trace. endCall, registerPush, unregisterPush, sendMessage and sendMessageReport all repeat this. MilatroClient has a pair-based helper, sendChatRequest(type, requestId, key, value, ...), that its chat methods use. MilatroCall has its own private send(Packet, requestId, listener, pairs) that loops over the pairs in the same way. So there are three copies of one idea.

The cleanest fix is to make the client's helper the single entry point. I'll call it sendRequest, since it is no longer chat-specific, and switch the client's own callers to it. MilatroCall.send can then take a PacketType and delegate to it, keeping only its status-listener registration. In this class each send shrinks to a single sendRequest call, and the Packet import goes away. I considered leaving a local helper here, but that would just be a fourth copy. The client already owns sendThread, so building and enqueuing belongs there. sendRequest has to take care of the JSON put failures itself, because most call sites here no longer have a try block. I still need to check that it matches the old behaviour: put requestId, then each pair in order, and skip sending if a put fails.

unregisterPush needs care. Today the requestObjects entry (token, user_id, project_id) and the packet are built in the same try. A JSON failure there means nothing is sent. I'll keep storing the requestObjects entry first, so the reply handler can still find it once the answer comes back, and send after the try. The catch only guards the JSONObject building. If that fails, the request now still goes out, just without a stored entry. Putting a String and an int into a fresh JSONObject should practically never throw, but I want to be aware of the change.

sendMessage is different. It builds the "message" content object with puts that can throw, so the sendRequest call stays inside its try. A failure while building the content still sends nothing. The listenerId is still the request id, and convId, localDbId, type and message keep their names and order.

Null values need a look. org.json's put with a null value probably drops the key rather than writing null. Whatever the old Packet.put did with a null callId, token or userId, sendRequest must do the same, or those packets change shape. I should also confirm that the int, boolean and JSONObject values in the pairs survive being passed as Object and come out the same as the typed puts did.

A test should capture the packet each method enqueues and compare it with what it produced before. That means the same PacketType, the same requestId, and the same set of keys and values for CALL_STOP, PUSH_DEVICE_TOKEN_REGISTER, PUSH_DEVICE_TOKEN_UNREGISTER, CHAT_MESSAGE and CHAT_MESSAGE_REPORT. For unregisterPush it should also check that CallbackRegistry.requestObjects holds the right entry under that requestId by the time the packet is enqueued.